The switch-selection dialog and the linkage screens call EventBus and ButterKnife through short, unclear method names such as aX, aY, aZ, bb and a, which do not match the libraries' documented API. The dialog should bind its views, subscribe, consume the sticky control and post its result through the standard calls, so it builds and behaves as the libraries intend.

In onCreate, ChooseSwitchDlgActivity calls ButterKnife.a(this) and EventBus.getDefault().aX(this). receiverControl drops the sticky wrapper with bb, the confirm path posts the result with aZ, and onDestroy unsubscribes with aY. These names mean nothing to a reader and probably do not resolve against the standard libraries. I am replacing them with the meanings the call sites imply: bind, register, removeStickyEvent, post and unregister. I keep the order the comment asks for, so initViewArrays still runs after binding because the arrays copy the bound fields. In receiverControl the sticky event is still removed only after the target-name check, so wrappers addressed to other screens stay available.

The same renaming has to go through the presenters and fragments. TimingItemPresenter, SceneItemPresenter and the list presenters also need postSticky, getStickyEvent and the sticky flag on @Subscribe, and their JSON helper calls become fastjson's toJSONString and parseObject. A check should confirm that a sticky control posted before the dialog opens is delivered once and then removed, and that the result post reaches its subscriber.